In SamsungAdapter the counter that drives the copy/interstitial alternation is called `flag`. The name hides what it counts, even though the comment above it explains it. Rename it so the field says what it is, and keep the alternation behaviour exactly as it is.

In SamsungAdapter, `flag` is one int shared by every row. Each copy tap increments it. On an odd count the copy happens at once. On an even count the adapter shows the interstitial and defers the copy to the dismiss callback, but only if an ad is loaded; otherwise it copies straight away. The Javadoc already says it counts taps across all rows, so the trouble is only the name. I'll call it `copyTapCount`, which matches that doc.

This is a pure rename: the field, the increment and the `copyTapCount%2==0` check. The field stays adapter-wide rather than moving to a per-row holder, so the alternation still spans the whole list. GenAdapter has the same field and should be renamed the same way for consistency. I should also look for any other reference to `flag` from outside the adapter. A test should check that across rows the first tap copies immediately and the second shows a loaded ad, or copies immediately when none is loaded.